When the draggable icon is pressed and released without moving, the release check works from stale or unset position values. It can decide the icon is somewhere it isn't, such as inside or outside the middle area. A tap without a drag should be judged by the icon's real current position.

On ACTION_DOWN the handler shows pb_progress, hides tv_, records the icon's bounds into initLeft, initTop, initRight and initBottom, and stores the raw touch coordinates in lastX and lastY. The release logic probably tests left, top, right and bottom against the middle area. Those fields seem to be updated only as the finger moves. So on a press with no movement they still hold whatever the previous gesture left, or their defaults. The release then judges a position the icon is not actually in.

The simplest fix is to seed left, top, right and bottom from the init bounds at touch-down. The release check then always sees a real position, and the move handling overwrites them as before. I'd rather do this than guard the release with a "has moved" flag, because one code path stays. I'll update the comment to say these bounds also serve the release until the icon moves. I still need to check the move and release branches to confirm they read these fields. A test should press and release without moving, after an earlier drag that ended elsewhere, and check that the icon is judged at its starting position.